The ad manager classes import and use `androidx.annotation.DrawsThanksMagnitude` on their `Context` parameters. AndroidX has no such annotation, so these files do not compile. The `Context` parameters should carry the standard AndroidX non-null annotation so the module builds and lint and IDE nullness checks work again.

In this manager for scene type 100000, `StakePatientCanonical` marks its `Context` with `@DrawsThanksMagnitude`, imported from `androidx.annotation`. That package has no such type, and what the name means is unclear. The parameter is passed straight to `MustDubbedCommenting(context)`, so a null context cannot be intended. The right marker is therefore `@NonNull`. The base class `GaltaTro_2` uses the same bogus annotation on `InsMasterRational` and `FlatSoloistIntegrity`. So do the `FlatSoloistIntegrity` abstract methods, their native-ad and push-handler overrides, `AdSourceProvider`, `AdManager`, and one fully qualified use. All of them need the same swap, or the build still fails.

I am not defining a local annotation with that odd name. That would keep an unclear name that tools do not treat as a nullness marker. Using the real AndroidX annotation matches the neighbouring `@IrMalteseTraveled` import style and needs no new dependency. Behaviour does not change at all. A compile of the module is the real test, and I should search the whole project for any remaining `DrawsThanksMagnitude` references.